The disable-sync confirm listener still uses the old email fragment and presenter names: the `mPresenter` field, `setEmailSyncEnabled`, `trackDisableSyncDialogClick` and `EmailFragment.missingViewId`. These no longer match the reworked email contract. Confirming the dialog must still turn sync off for that address and log the click.

Right now, when the user confirms, the listener does four things. It checks its captured fragment, entity and email string for null. It flips the row to sync off through `updateEmailSyncState(emailEntity, false)`. Then, through `mPresenter`, it asks the presenter to disable sync and logs "disable_gmail_sync_dialog_disable_click". It also reads `EmailFragment.missingViewId` into a local it never uses. The email contract has been reworked, and the sibling listeners and `EmailActionHandler` now go through `emailFragment.presenter`. They call methods like `trackEmailEvent`, `setBindMode` and `isLoggedIn`, so this listener is out of step with them.

I'll keep the order: the optimistic row update first, then the presenter call. The comment about not waiting for a result still holds. I'll drop the dead `missingViewId` read, switch to `presenter`, and log through `trackEmailEvent` with the same event string. For the sync request I'll call `addEmail(str, false)`. That is probably the contract's entry point for setting an address's sync flag, but its meaning in the presenter still needs a look. A test should confirm that clicking yields `updateEmailSyncState(entity, false)`, then `addEmail(email, false)`, then `trackEmailEvent` with the unchanged event name.